Handing a History record to another screen or saving it through Java serialization breaks whenever it holds a booking JSON object or a driver photo: neither value can be written to the stream, so the whole record fails. We want History to survive a serialization round trip with its booking data intact. The driver photo can be dropped and reloaded later. Two smaller faults in the same class also need fixing. One constructor marks every driver as blacklisted whatever value it is given. Each geocoding lookup for an incomplete address leaves a worker thread behind after it finishes.

History implements Serializable, and its hooks only call defaultWriteObject and defaultReadObject. Every non-transient field goes through default serialization, including driverImg, a BitmapDrawable, and book, an org.json JSONObject. Neither type is probably Serializable, so any History with either field set will probably throw NotSerializableException. That would explain why passing it between components or persisting it fails.

For driverImg I will mark the field transient and not carry it. A bitmap is large and can be fetched again for the driver, so it comes back null after reading. I will check the places that read driverImg and make sure they handle null. For book, dropping it would lose booking details, so I will also mark it transient but write its JSON text by hand after defaultWriteObject, or write null when it is absent. readObject then reads that string back in the same order and rebuilds the JSONObject. I will rethrow a JSONException as an IOException so a corrupt stream is reported as a stream error. I could instead store book as a String field, but other code in the class probably uses it as a JSONObject. Converting only at the serialization boundary keeps the field type and every caller unchanged. I will also rewrite the comment above the hooks so it no longer says that driverImg and book take part in default serialization.

One edge case is data that is already stored. A History written before this change, with book and driverImg both null, has no trailing string. Reading it with the new readObject would fail. I still need to check whether serialized History data is kept anywhere long-lived, or whether it only lives in transient bundles where old data does not matter.

The constructor that takes isBlackDriver assigns the constant true instead of its argument, so every History built that way reports a blacklisted driver. The fix is to assign the argument.

In the geocoding paths, each incomplete address starts a Geocoding task with executeOnExecutor(Executors.newSingleThreadExecutor(), ...). The new executor is never shut down, so its thread stays alive after the task ends. The comments say each task gets its own single-thread executor, and I will keep that design. I will hold the executor in a local and call shutdown right after the task is submitted. Shutdown still lets the queued task run to completion, and then the thread ends. The completion callback on OnTaskCompleted probably runs through AsyncTask's normal post-execute path, not on this executor, so shutting it down should not affect it. A shared executor is another option, but it would run the lookups one after another.

Tests should cover these cases:
- A round trip with a populated book yields equal JSON.
- A round trip with book null stays null.
- A History with driverImg set deserializes with driverImg null and does not throw.
- The constructor given false for isBlackDriver keeps it false.
- Optionally, a geocoding run does not leave extra live threads behind.